The feedback screen no longer builds. Its code still refers to the image preview, the email field and the description field by older view names, and the edit-form binding it uses does not provide those names. The screen should go back to working as before. Picking an image from the preview should still work. The submit button should stay disabled until both text fields have content. The description should still be capped at 200 characters. The error highlight on each field should clear once the user types into it.

In `initView`, `FeedBackActivity` wires up `vb.ivPic`, `vb.edtEmail` and `vb.edtDescription`, and `updateSubmitButton` reads the last two. `EditFormBinding` exposes `actionButton`, `toolbar`, `primaryInput`, `secondaryInput`, `startIcon` and `endIcon`, with a `bind` that looks up each by id. None of the old names exist on it, so the activity cannot compile.

The fix that touches the least is to point the activity at the binding's names rather than rename the binding. The binding is tied to the layout, and the image-copy helper also reaches into `vb`, so the binding's naming is the shared reference point. The mapping goes by role:
- The preview that receives the picked image becomes `endIcon`.
- The email field becomes `secondaryInput`.
- The description field, which carries the 200-character cap, becomes `primaryInput`.

I should still confirm this pairing against the layout ids, because swapping the two inputs would silently move the length cap onto the email field. The picked-image helper has to follow: it should load into `endIcon` and clear the picker listener on `endIcon`. It also moves from `setLoadingState`/`refreshImageView` to `showLoading`/`hideLoading`, so the dialog is hidden once the copy returns.

Behaviour should not move with the names:
- The submit button stays enabled only when both inputs are non-empty.
- Each field's `isSelected` is cleared only when its text becomes non-empty, never set back.
- The description check still strips text with the pattern before comparing against 200. When over the limit it still drops the last character and puts the cursor at the new end.
- `updateSubmitButton` still runs once at start, so the button begins disabled.

A test should inflate the form through the binding and check four things. Filling both inputs enables `actionButton`, and clearing either disables it. Tapping `endIcon` opens the picker. After a successful pick, `startIcon` is visible and `endIcon` no longer has a click listener. An empty copy path leaves both unchanged. A further case should push the description past the limit and confirm it is trimmed while the email field is not.